The parcelable classes in app.core are serialized in several inconsistent ways. Some use one helper, some use another, and the int fields are written by hand as a header followed by a raw value. FaceDetectionResult also declares its tag 13 and tag 15 fields with types that do not match the parcels actually carried there, DetectionResultParcel and DeviceInfoParcel. These classes should all be written through the standard safe-parcel library. Existing tags must stay unchanged. A FaceDetectionResult must round-trip intact through a Parcel, including its nested text, pose and extra parcels and any null fields.

Today FaceDetectionResult extends ParcelableBase. Its writeToParcel opens the object with Support.beginObject(parcel, 20293) and closes it with Support.finishObject. For the two int fields, version at tag 1 and flags at tag 6, it calls Support.writeHeader with size 4 and then parcel.writeInt. Nothing ties that header to the value except that the two calls sit next to each other. Strings, the byte array, the Point array and the nested objects go through Support helpers under tags 2 to 15. The start position is kept in its own local because i still has to reach the nested writes as their flags.

The trouble is mostly inconsistency. The neighbouring classes do the same job differently. TextInfo and StatusFlags use Support with hand-written headers. DetectionResultParcel and DeviceInfoParcel use a ParcelWriter with the same 20293 constant. The creators vary too: CreatorTable, SafeParcelCreator, ParcelCreator and CreatorSwitch. Separately, tags 13 and 15 of FaceDetectionResult are declared as PoseInfo and ExtraInfo. The objects that belong there are DetectionResultParcel and DeviceInfoParcel, so the field types and the constructor parameters need to change to those.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter. I won't patch the local helpers, because the library already has the exact calls these classes imitate. SafeParcelWriter.writeInt writes the header and the value in one call, so the paired header and writeInt calls go away. beginObjectHeader takes no magic number. It probably writes the same object marker internally, but that is worth confirming against existing readers. I'll pass false as the write-null flag on strings, the byte array, the typed array and the parcelables. A null field is then skipped, not written as an empty entry, and the reader should leave it null. I'll keep the separate start local and keep passing i to writeTypedArray and writeParcelable, so nested writes still see the caller's flags. Tags 1 through 15 stay exactly as they are, as the class comment demands.

The edge cases are null nested objects, which are common here since landmarks, contours, meshInfo, labelInfo, faceInfo and segmentInfo may all be absent. Null strings inside a nested parcel, such as DetectionResultParcel.locale, matter too. So do the byte array, the Point array, and flags values larger than a byte, such as 256. The CREATOR stays CreatorSwitch(26). Its read side for case 26 still needs a look so that tags 13 and 15 produce DetectionResultParcel and DeviceInfoParcel. That branch probably still expects the old types.

The rest of the migration goes with this. TextInfo and StatusFlags switch to SafeParcelWriter, with StatusFlags using writeBoolean for its enabled field. DetectionResultParcel and DeviceInfoParcel switch from ParcelWriter. All of them standardize on CreatorSwitch with their existing ids. Every caller of the FaceDetectionResult constructor that passes PoseInfo or ExtraInfo values has to be updated to the new parameter types. I'll search the project for those calls.

A Robolectric round-trip test should pin this down. It should build a FaceDetectionResult with version 7, a label, a two-byte array, one Point, flags 256, a TextInfo, a DetectionResultParcel with some fields set and locale left null, and a DeviceInfoParcel. The other nested slots should stay null. After writing to a Parcel, rewinding and reading back through CREATOR, the test should assert the following:
- the scalars, array contents and first corner match;
- the TextInfo script and confidence match;
- requestId comes back while locale stays null;
- batteryLevel survives on the extra parcel.

A StatusFlags round-trip with enabled set to true covers the boolean path.